The JSON-to-model helpers are cluttered. They assign throwaway locals that are used once and passed straight to a setter, and they carry imports that are no longer needed. The goal is to tidy them so the mapping code reads directly, with no change in behaviour.

In SingleInfoHelper, when dictJson has a non-null "picture" object, the code builds a PostPicture through PostPicturesHelper.postPicturesWithDictionary. It stores the result in a local and then passes that local to mySignInfo.setPicture. The local exists only to be handed on, and the PostPicture import is there only because of that declaration. I will pass the helper's return value straight into setPicture and drop the import.

The containsKey check and the null check on the JSONObject stay exactly as they are. If the helper returns null, setPicture still receives null, as it does now. MyTaskFlowHelper gets the same inlining for user, attend_record, lastreply and assignContent, and its MySignInfo import goes. Some parameters elsewhere also get clearer names. Because no behaviour changes, the existing parsing tests should still pass. One worth having checks that a sign-info JSON with a picture object ends up with that picture set.